The set-provider builder in com.google.android.gms.internal.ads has the unclear name u2_2. Every call site uses it, including the wiring in AdComponent, AdRenderComponent, j80, the component graph test and the AdsExample sample. Readers can't tell from the name that it collects providers through j and i calls and then builds the set with l(). Users should be able to refer to it by a name that says what it does, SetProviderBuilder. It should behave exactly as before, and the sample and test should keep compiling and running.

Today, AdsExample imports u2_2 and passes a fresh u2_2(0, 0) as the callbackRegistry argument to both the AdComponent and AdRuntimeComponent constructors. Elsewhere, the same type comes back from ProviderSet.builder, SetProvider.builder and yt1.b. Callers fill it with j and i, and the comments next to several builders say the two counts passed in match those calls. Then l() produces the provider. Nothing in the name u2_2 tells a reader any of this, which is why the comments have to explain it.

I am doing a pure rename to SetProviderBuilder, with no wrappers or type aliases. A subclass or an adapter kept under the old name would leave two names for one concept. Java also has no aliases, so every constructor parameter, field and local would need touching anyway. The rename therefore has to reach every user. In AdsExample that means the import and the two constructor calls. The same is needed in ComponentGraphTest, in the callbackRegistry field and constructor parameter of AdComponent, in the locals in AdRenderComponent and j80, and probably in the builder factories that return the type. Any reflection by class name in the test still needs a look, because ComponentGraphTest imports java.lang.reflect.

Behaviour should not move. The constructor arguments stay (0, 0), the j/i counts stay as they are, and the method names j, i and l stay untouched. A test should confirm that the graph still builds end to end with the renamed type. It should also confirm that the sample's check that ads.adLoader() returns the same instance twice still holds.